The search tab's tests cover the no-internet screen with its retry and the filter menu item, but nothing covers the option chips in the app bar. A layout change could stretch a chip across the whole bar, or a chip could stop changing the search, and no test would notice. I want the search tab test to confirm that the "New" and "Online" chips appear side by side in the app bar. It should also confirm that tapping "New" really makes the search include the new users' tab, and that the filter menu item still opens the filter screen.

Today `filterMenuOpensFilterScreen` creates a male user and builds `MainActivity`. It waits until the inner view model is a `SearchListVm`, clicks the `R.id.filter` menu item and checks that the next started activity is `FilterActivity`. That setup already lands on the search tab with the app bar showing, which is where the chips live. So I'll extend this test and rename it to say it covers the chips too, instead of writing a second test that repeats the same user and activity setup.

To find a chip, I'll walk the children of the `R.id.options` RecyclerView. In each child I look for the `R.id.option` TextView whose text matches the name, and I return that child's `R.id.option_layout`, which is probably the part that takes the click. I compare with `contentEquals` because `getText` gives back a CharSequence. The lookup returns null while no matching chip is attached, because the chips probably come from an adapter and arrive asynchronously. The test therefore waits with `TestApp.idleUntil` until both "New" and "Online" resolve, and only then asserts anything. Going through the views, rather than reading the adapter's data, is deliberate: what matters is what the user sees and taps.

For "side by side", I'll assert that the "New" chip is narrower than half the width of the options list. A chip that has slipped to match_parent would fail this, and the check doesn't tie the test to exact pixel sizes. I expect Robolectric has laid out the views by the time the chips are found, but that is worth a look if widths come back as zero.

After clicking "New", I won't check a checked state on the chip. I'll read the filter through `DenimApplication.getInjector().getUserSessionComponent().getFilterInteractor().getFilter()`, awaited, and wait until its tabs contain `Option.OptionType.TYPE_NEW.name`. That pins what actually matters: the search filter changes, not just the chip's look. The update is probably asynchronous, so this check also goes through `idleUntil` rather than a one-shot assert. The filter menu check stays exactly as it was. Beyond the new imports (`RecyclerView`, `View`, `TextView`, `DenimApplication`, `Option`), the class comment should now mention the option chips.